The registration code is hard to read. The text-watcher callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. A local String is named "editable", which is easy to mistake for the Editable itself. The result handler has a stray double semicolon and writes the city name as a literal instead of using the activity's default city. Clean this up without changing any behavior.

In InputValidationWatcher, afterTextChanged receives the Editable as arg0 and converts it to a String stored in a local called editable. It then checks that string's GB2312 byte length against 32 and, if it is over, deletes from arg0 and resets the nickname input's text and selection. Having a String named "editable" next to the real Editable named arg0 invites mistakes. So I'm renaming the parameter to editable and the string to text. For beforeTextChanged and onTextChanged I'm using the TextWatcher interface's own names: start/count/after and start/before/count. These are pure renames. The logic, the byte limit, the deletion range and the toast message all stay the same, so nothing needs a behavioral test. Compiling the module and doing a quick manual check that an over-long nickname is still trimmed is enough.

Related tidying goes in alongside this. RegisterResultHandler calls activity.hideKeyboard() with a doubled semicolon, which I'm removing. The same handler concatenates the literal "南京" onto the success message, duplicating RegisterActivity.defaultCity. For the handler to read that field it can no longer be private, so I'm relaxing it to package-private. I'm leaving it final, so its value is unchanged. The displayed text should be identical.